The payment sheet code takes the device's primary locale from a locale helper that lives in a flow-related package. Locale handling belongs with the dialogs/locale utilities, so this call should use that shared helper and not the unrelated flow class. This keeps dependencies clear and stops future moves of the flow code from breaking payments.

Inside DeferredCall, once the packages state is checked, the code reads the configuration's locale list through v_2.n and asserts the result with pj.l.d and the "get(...)" message. It then turns it into a language string with ApiKt.normalizeLanguage, next to deviceId. The only reason this file imports app.flow.v_2 is that one locale lookup. The name v_2 says nothing, and the package ties payments to flow code for a general helper. I will import app.dialogs.LocaleHelper and call its n method with the same getLocales() argument. The null assertion and the language normalization stay unchanged.

Other files probably still call v_2.n. They need the same switch, or v_2 has to keep n until nothing uses it, and I still need to look at that. LocaleHelper.n must behave the same way: it returns the first locale from the list and never null, or the assertion fails. A test should check that a configuration with several locales gives the same normalized language it gave before.